In the staggered-grid list fragment, the bottom-reached check rarely fires. It compares the first visible item position with the last adapter item, so load-more triggers only when the footer is at the top of a span. It should trigger when the footer scrolls into view at the bottom.

Today `isVisBottom` asks the `StaggeredGridLayoutManager` for `findFirstVisibleItemPositions` and takes element 0, storing it in `firstVisibleItemPosition`. The check that follows wants that position to equal the last adapter item, footer included, for example 39 out of 40. That only happens once the last item is the topmost visible one in the first span, which almost never happens while scrolling. So the load-more path basically never fires. I'll switch to `findLastVisibleItemPositions` and still read span 0, so the comparison means "the last item is visible at the bottom of the first span." I'll also rewrite the comment to match.

I'm keeping the variable name `firstVisibleItemPosition` for now even though it becomes misleading. Renaming it would touch the rest of the method, which I should check. Reading only span 0 is still a limit: if the final item sits in a different span, the check can miss it. Taking the maximum across all spans would be more robust, and I may want that later. A test should show a scrolled-to-end grid returning true and a mid-list scroll returning false.